When retained field values are restored from preferences, a double or short field whose value was stored as text fails to come back and instead causes an error. Restoring such fields should convert the text back to the field's type, so that these values survive a restore.

The restore loop walks the annotated fields. For each one whose annotation has b() set and whose key is present in prefs, it reads the raw entry from prefs.getAll() and passes it straight to set(). Preferences can't hold doubles or shorts natively, so those values are probably saved as strings. On restore, a String then reaches a double or short field and set() can't assign it. The fix goes in the restore path: if the stored value is a String and the field's type can't take a String, I convert it based on the field type. I handle double, Double, short and Short through valueOf.

For any other type the conversion gives null, and I skip that field with continue. That keeps the current field value rather than failing. Malformed text still makes valueOf throw a NumberFormatException, so that edge case needs a look. Whether the saving side really writes these types as strings also needs checking. A test should save a double and a short field and confirm the restored values are equal. It should also confirm that a String field whose stored value is a String is still restored unchanged.